The wallet recharge test has a comment that points at "issue 86.5" next to the check that a product row states how many red envelopes it gives. The reference means nothing to a reader. The comment should describe the behaviour under test and nothing else, so the test explains itself.

In WalletJobsTest, the recharge test builds RedRechargeActivity and waits for the products list adapter to report three rows. It then reads tv_package_redenvelope from the second row and asserts that the text equals used_hongbao_flow_str formatted with "500.00". The comment above that assertion starts with an "issue 86.5" label. That label ties the test to some outside numbering, and a reader cannot follow it from the code. The rest of the comment already says what matters: a row promises the red envelopes its product gives.

I'll drop the label and keep the sentence as it is. The assertion, the wait on three rows and the click on submit all stay unchanged, so the test pins down the same behaviour as before. I'm not rewording the comment further, because the existing phrasing states the intent accurately. Other comments in this file that carry similar issue labels probably get the same cleanup, but I still need to look for them.